Layout resource IDs are currently referenced through a holder named LayoutIds. Its sibling holders for other resource kinds, such as dimensions, are named inconsistently. The ask is for layout references to follow one consistent resource-ID naming scheme across the codebase. That would make it obvious what each holder contains and avoid confusing it with the view-ID holder.

Right now ToastView inflates its layout from LayoutIds.cc_toast_view, passing itself as the root, and looks up its children through ViewIds. LayoutIds sits beside ViewIds and a dimension holder that some files call DimenRes and others DimenIds. This mix of naming styles makes it unclear at a glance which holder is which. I am settling on one form that names the resource kind plus "ResourceIds", which for layouts is LayoutResourceIds. In this file only the import and the single inflate call change. The inflation behaviour and the findViewById calls on ViewIds stay exactly the same.

This is a pure rename, so every user has to move at the same time, or the build breaks. Other users include InAppMessageView, HeaderView, NewsSettingStylesView, the tooltip handlers (which also move from DimenRes to DimenResourceIds) and AdaptiveToolbarButtonController (which moves from DimenIds). I still need to search for any leftover references. There is no runtime behaviour to test. A clean compile, plus a quick check that the toast still inflates and finds textAction and textName, is enough.